In the swipeable row layouts, such as TouSpecialDayProfileLayout, tapping to show the left or right action panel, or to return to the center, does not visibly move the panels. The children stay where they were until something else forces a layout. The panel positions should update as soon as the state changes.

Each of the three methods that switch between the centered, left-revealed and right-revealed states recomputes the edge fields. These include leftEnd, rightStart, centerEnd and rightEnd, all derived from screenWidth, leftWidth and rightWidth. The methods then call postInvalidate(). That only schedules a redraw, and a redraw does not re-run onLayout. The children are probably placed in onLayout from those fields, so after an invalidate they are drawn again at their old bounds and the new values have no effect. This needs a check in onLayout. Calling requestLayout() instead triggers a new measure and layout pass, which applies the new edges and also redraws.

The same pattern exists in TouDayProfileLayout, TouBlockItemLayout and TouDayProfileItemLayout, so I am changing all three methods in each class the same way. One open question is whether any of these methods run off the UI thread, since postInvalidate was safe to call from another thread. That needs a look. A test should call each state method and assert that the children's left and right edges match the new field values after a layout pass.